Code that needs the signed-in account reaches it through the oddly named AppContext.getInstance2(). This spreads across activities, adapters, upload tasks and tests. The application context should be reached through the plain, conventional getInstance() accessor everywhere, so callers read clearly and consistently.

Right now every caller that needs the current Account, whether for a token, the user, the login state or the comment account, goes through AppContext.getInstance2().getAccount(). The "2" suffix carries no meaning that I can tell, so readers have to wonder whether a second, different instance exists. The fix is to route all of these callers through AppContext.getInstance(). That means the application context class has to expose getInstance() with the same behaviour, and every call site needs updating: the login, settings, wallet, voice package, feedback and upload code, plus the tests.

I'm not adding a wrapper that forwards to the old name. That would keep two names alive and the confusion would stay. Behaviour must not change, because getAccount() is still called on the same singleton, and BrowserImageConfig relies on it not returning null. In SettingActivityTest, the logout test should still pin down two things: isLogin() is true before the confirm click and false after the activity finishes, with SplashActivity started next. Reading that state through getInstance() proves the renamed accessor returns the same shared context that the logout path clears.